The message detail page builds its paged-load request bundle (type, subId) through a separate one-off bundle helper. The shared string utilities should be the single place this construction comes from, so the page stops depending on a duplicate helper and stays consistent with the rest of the app.

When the detail page requests a page of messages and `manager.messageHandler` is non-null, it builds a Bundle from the key/value pairs "type" → `mType` and "subId" → `mSubId` through `BundleHelper.createStringBundle`. It then adds "pageIndex" and a "pageSize" of 8, and sends message 1002 to the handler. The helper class exists only for this one purpose. Other callers, such as ClassifyView, are moving their small builders onto `StringUtils2`, so I will call `StringUtils2.createBundle` with the same four arguments and drop the `BundleHelper` import.

I am not inlining the `putString` calls, because the shared builder keeps this call site like the others. The risk is behavioural. `createBundle` must store both pairs as strings under the same keys and return a fresh mutable Bundle, or the later `putString`/`putInt` calls would fail or leak state. That still needs a look. A test should check that the message sent with code 1002 carries type, subId, pageIndex and pageSize 8, including when `mSubId` is null.